Entering a decimal dose such as 2.5 in a medicine row's quantity field does not work. The row first shows as selected, then gets deselected and its quantity is saved as 0. Pressing Done or Search with 0 also marks the row as selected, while leaving the field with 0 deselects it. Decimal quantities should be kept as entered, and zero should clear the selection whichever way the entry is confirmed.

There are two places in the adapter that read the quantity text. When focus changes, the code checks `Float.parseFloat(result) > 0` and marks the row selected. It then stores the value with `Integer.parseInt(result)`. For "2.5" the float check passes and the integer parse throws. The catch then deselects the row and stores 0, so the row is marked selected and then deselected on the same input. The editor-action handler also stores through `Integer.parseInt`, so it fails on decimals the same way. It also selects on `>= 0`, so zero leaves the row selected, which disagrees with the focus path.

The fix is to parse the stored value with `Float.parseFloat` in both places, so the value that passes the check is the value that gets saved. This is simpler than rounding or rejecting decimals, because the check already treats the input as a float. `setMedicinalNum` probably already takes a floating-point value, since nothing else is planned to change. I still need to confirm that, along with how the other code that reads this number handles fractions.

In the editor-action path, the condition becomes `> 0`. The new else branch deselects the row and restores the `single_choice` image, matching the watcher. Negative input in that path is stored before the check, so the row is deselected but the negative number stays saved. Empty or non-numeric text still goes to the catch. The comments need rewording. Tests should cover these cases: "2.5" is stored as 2.5 and stays selected on both paths, "0" deselects on Done, and an empty field stores 0 and deselects.